The view-building helpers sit in packages with opaque names like `an`, `no`, `oo` and `h5`. The same classes are also spread across inconsistent packages between screens. Imports should point to consistent, meaningful packages so a reader can tell what a dependency is for. The painting screen should follow that scheme too.

The painting view currently imports DpConverter and ViewFactory from `an`, RoundedImageView from `h5`, and the layout DSL pieces (ContainerView, ContentView, ViewFactories, CustomViewFactories, ViewGroupFactories) from `no`. ViewHierarchy comes from `oo`. Other screens are being moved to one layout: `dimens` for DpConverter, `layout` for ViewFactory, `widget` for RoundedImageView and `hierarchy` for ViewHierarchy. The view containers and factories go under `layouts`, while ViewGroupFactories and CustomViewFactories go under `dsl`. I match those targets exactly here so the same class resolves to the same package everywhere.

Only the imports change. The class body keeps the same simple names, so nothing else in this file has to move. Imports like `g2.ChildViewFactory`, `n7.PaintingCallback` and `p2.ChildViewCreator` stay as they are for now. I still need to check that the moved classes really live in these packages. The check is that the project compiles and no leftover import points at `an`, `oo` or `h5` for these classes.